The saved-search repository, and several other classes, build the one-item list passed to `CrashReporter.recordNonFatals` through a helper whose name, `a_2.C` from package `mj`, gives no hint of what it does. A reader has to look it up to learn that it only wraps one `NonFatalLog` in a list. I want these call sites to use the standard Kotlin collections way of making a list, so the code reads plainly. The non-fatal logs recorded on a failed fetch, create, delete or update must stay exactly as they are today.

In `SavedSearchBffRepositoryImpl`, each of the four operations follows the same pattern. Fetch, create, delete and update each check the store result against its success type: `GetSavedSearchSuccess`, `CreatedSearchSuccess`, `DeleteSavedSearchSuccess` and `UpdatedSearchSuccess`. When the result is not that type, the method calls `CrashReporter.instance.recordNonFatals`. It passes a list holding one `NonFatalLog` (for example "Fail to fetch saved search", level 4, tag "SavedSearchBffRepositoryImpl") and a `new Exception(result.message)`. That list is built by `a_2.C(...)`, and the name of that helper is unclear. The goal is readability only, so the messages, levels, tags and exception wrapping stay the same.

Elsewhere in the project, `a_2.D` takes an array of `DeveloperPreference`s, which suggests `C` is the single-element form. That makes `CollectionsKt.listOf(element)` the natural replacement. I should still confirm that `a_2.C` returns a plain read-only one-element list and does nothing extra, such as copying, filtering nulls or returning a mutable list. If it did, swapping it could change what `recordNonFatals` receives. The `mj.a_2` import then gives way to `kotlin.collections.CollectionsKt`. Other classes use the same helper in the same way, including `ListingRepositoryImpl`, `NewsArticleContext`, the presenter lambdas and the home UI-state defaults, and they get the same swap. Once every caller is converted, I need to search for any leftover reference to `mj.a_2` before anything depends on the helper going away.

A test should pin down what each failure path sends to the crash reporter. That means a single-element list whose `NonFatalLog` has the expected message, level 4 and tag, together with an exception carrying `result.message`. It should also check that the success path for each operation records nothing.